Across the codebase, one-argument callbacks are typed with an unclear interface, ZK, rather than Kotlin's standard one-argument function type. Code that passes or stores such callbacks should use the standard type everywhere. That makes the code readable and lets real Kotlin lambdas interoperate without wrappers.

In LambdaDispatcher's case 0, the owner's callback is read into a local typed ZK and then passed to ActionState.place with offset 0, 0 and the flag 4. ZK is plainly a single-method invoke(Object) interface standing in for a one-argument function. The same type shows up in field types, constructor parameters, implements clauses and casts across many classes. Because of it, Kotlin lambdas and Function1 values cannot flow into these slots directly.

I am replacing ZK with kotlin.jvm.functions.Function1 everywhere at once rather than making ZK extend Function1. A bridging interface would keep the confusing name alive and leave two types to reconcile. Here that means importing Function1 and retyping the local. It only compiles if ActionOwner.callback and the parameter of ActionState.place are also retyped to Function1, and I still need to check both of those. Behaviour should not change, so a test should pin down that case 0 still places the item at (0, 0) with the owner's callback.